The remote server-managers test copies the shipped dsserver.xml into a temporary home. The kernel file now has a web container module whose directory is given relative to the shipped home, so in the test home it points to nothing. The test should load the server's real configuration with a web container that actually resolves.

Right now ServerManagersRemoteTest sets up conf under a temporary dataspider.home. It copies server/conf/dsserver.xml byte for byte, resolving it from the user.dir system property, so the test loads exactly what the server loads. Once the shipped file declares the web container with a dir="../…" value that is relative to the shipped server home, the copy breaks that path. Resolved from the temporary home, "../" leads somewhere unrelated, and the container module (which the HTTP trigger manager now registers its servlet in) has no directory to serve from.

I could hand-write a kernel file the way RemoteKernelTest does. But that loses the point of this test, which is to exercise the shipped parameters. So I still read the shipped file, and as I write it I replace the prefix dir="../ with dir=" followed by the absolute working directory and a slash. Any dir attribute written that way is rewritten the same way. This assumes the tests run from the project root, so the relative Path.of("server", …) used to read the file resolves correctly. I'll add a short comment explaining why the rewrite is there.